The test harness that runs the app as Android would cannot follow the app when it opens several activities at once through its context, as TaskStackBuilder.startActivities does. Robolectric's own shadow drops those starts, so the screens never appear. One case is saving the vans' journal with the km, which reopens the home with the job on top of it. A test that drives the real flow from the launcher therefore stalls. The harness should open activities started together in order, the last one on top and the others beneath it, so that such flows can be tested end to end.

Today AvvioApp runs the app by watching the activities it starts one at a time. In the main loop, each started intent is handed to avvia with its request code, the finished screens are closed, and the loop keeps turning while anything changes. That covers startActivity and startActivityForResult. It does not cover a batch started through the context with startActivities. Robolectric's Instrumentation shadow swallows that batch, so nothing reaches the loop, and a screen that ends with "home, then the job on top" just ends with no activity.

I want to record the batch where it goes through Instrumentation. That point is execStartActivitiesAsUser, which every startActivities call on a context probably reaches. I'll add a shadow, AvviiInsieme, that extends ShadowInstrumentation, overrides that method to store the Intent array in a synchronized list, and returns ActivityManager.START_SUCCESS so the app goes on as if the start worked. Each array stays whole. Flattening them into the single-start list would lose which intents belong together, and it would tie them to a request code they never had.

In the main loop, after the single starts, I take the oldest recorded batch and call avvia on each intent in array order with requestCode -1. The last intent then ends up on top, because each activity is created over the previous one. I set cambiato so the loop turns again. I take one batch per pass so that the screens closed by chiudiFinite and any new starts interleave in a reasonable way. The list also has to be cleared in the AvvioApp constructor, next to CodaLavori.sInCoda, so batches left over from an earlier test don't leak into the next one. The class comment should mention the new behaviour, and the shadow has to be registered for every test in robolectric.properties. I still need to check that file so the new shadow doesn't clash with any shadow registered there for Instrumentation.

The test to pin this down is B9. It drives the whole flow from the launcher: Paolo Neri logs in, taps start and return-to-base on job 503, goes to the vans' journal, and saves with the km. It then checks that the home opens and LavoroActivity sits on top, showing the Documenti and Giornale tabs with the journal selected.